The record, music-edit and publish code calls the Sina video SDK through the class VideoSdkShortVideo2. We want all of it to use VideoSdkShortVideo instead. The affected calls are thumbnail generation, watermarking, duration lookup, audio cropping, GIF cover and first-frame extraction, volume adjustment, transcoding and the progress callback. If some call sites move and others stay behind, the module ends up mixing two SDK entry points, and callers may stop compiling or behave differently depending on which class the SDK still offers. The aim is one consistent SDK entry point across every caller, with the same arguments and the same result handling as today.

RecordUtils imports com.sina.sinavideo.VideoSdkShortVideo2 and calls its static methods directly. It builds thumbnails with createVideoThumbsFast, choosing the overload that takes startTime and finishTime when hasRange is set and the shorter one otherwise, and each overload takes an anonymous VideoSdkShortVideo2.ThumbsListener. It also calls rebuildVideoWithWatermarkOfText to burn text over a video, and getVideoDuration; when that returns 0, it logs an error mentioning "VideoSdkShortVideo2.getVideoDuration == 0" and returns 0 early. The content-edit presenter, MusicEditPresenter, ContentEditWithBgmPresenter and PublishManager rely on the same class for interceptAudio, createGifFilesWithVideoFile, obtainVideoFirstFrame, adjustVolume, the transCodeBeforeUpload* variants and setProcessPercentCallback.

The change is a straight rename at every call site. I considered adding a thin local wrapper so future SDK class swaps touch only one place. I'm not doing that here, because the callers already use the static API directly and a new layer would widen the change. So I switch the import, the qualified calls, the nested ThumbsListener type, and the log message text, so the logs name the class that is really called. I keep the argument lists identical. That includes the musicPath crop, which passes endTime - startTime as a length, and the BGM crop, which passes endTime. I'm not touching those semantics in this change. Return-code handling also stays as it is: nonzero codes are only logged.

Before building, I still need to confirm that VideoSdkShortVideo exposes every one of these methods with matching signatures. That means both createVideoThumbsFast overloads, the ThumbsListener nested interface with the callbacks the anonymous classes override, and setProcessPercentCallback, which takes the PublishManager instance. The instance probably implements ProgressInfoCallback, but I should check. Other files not listed here probably also reference VideoSdkShortVideo2, so a project-wide search is needed to catch them all. A check should verify that nothing still imports the old class. It should also verify that thumbnails, duration and transcoding produce the same outputs as before, both with and without a range.